The download coordinator class has been renamed from DownloadManager to FileDownloader, and its map of in-flight work is now called calls instead of activeTasks. FileDownloadCallback still refers to the old names, so it no longer compiles. It needs to follow the rename so the build works again.

FileDownloadCallback keeps a reference to the object that coordinates downloads. It takes that object in its constructor, and in the finally block of its response handling it removes its key from that object's map of active work. Both the type DownloadManager and the field activeTasks have been renamed, to FileDownloader and calls. ManagerHolder now builds a FileDownloader, and ByteArrayCallback has already been updated the same way. That leaves this callback pointing at names that no longer exist.

I'm updating the field type, the constructor parameter and the remove call, and changing nothing else. The removal stays in the finally block, so the key is still cleared after an error as well as after success. Because the two callbacks are updated the same way, the in-flight map should behave the same as it did before. Anything else that builds this callback probably passes the holder's instance and still needs a look. A test should check that after both a successful and a failed download, the key is no longer in calls.